The regex-matching JQL functions for users, groups, components and versions only reject an empty pattern or one starting with '*'. A malformed regex gets through validation and fails later. Such patterns should be rejected at validation time with a clear error message.

In UserMatchesFunction, validation checks the pattern argument in only two ways. It reports an error when the pattern is empty, and another when it begins with '*', suggesting '.*' instead. Any other string is accepted as valid, even one that does not compile as a Java regex, such as an unbalanced bracket or parenthesis. That broken pattern then reaches the code that does the actual matching, where compiling it probably throws instead of producing a user-facing message. The fix is to attempt Pattern.compile on the pattern and turn a PatternSyntaxException into an error saying the pattern "is not a valid regular expression."

I place the compile attempt in a final else branch so it does not repeat the empty or leading-'*' errors. Compiling without catching would just move the crash into validation, so the exception has to be caught. GroupMatchesFunction, ComponentMatchesFunction and VersionMatchesFunction share this gap and get the same check. Tests should confirm that a malformed pattern produces exactly this message, and that valid patterns and the two existing error cases behave as before.